The add/edit student screen still calls the image picker helper and the custom-fields layout by their old method names. Those APIs have been renamed across the project, so this screen no longer builds. It should use the current names and keep working exactly as before: 1:1 avatar crop, upload of the picked image, and the unsaved-changes prompt on back.

Today onImageClick stores the tapped field and starts a 1:1 crop with request code 1001 through ImagePickerHelper.pickImageWithCrop. onActivityResult returns early unless the result is RESULT_OK. For code 1001 it reads the images with getResultImages, ignores an empty or null list, and uploads the first image to currentField. The back handling finishes directly when fieldsLayout.isChanged() is false and otherwise shows a ConfirmDialog. The helper methods now go by pickCroppedImage and getPickedImages, and the layout check is isDataChanged. Other call sites, such as ImageCompressor.compress becoming compressImageAsync, seem to be getting the same treatment, so this is a rename sweep and not a change in behaviour.

I'll swap only the names and keep the arguments: the 1.0F by 1.0F aspect and 1001 must still line up with onActivityResult. I won't add compatibility aliases on the helpers, because every caller is being moved. A test should check that the crop still returns to the 1001 branch, that an empty result uploads nothing, and that back with unchanged fields finishes without showing the dialog. Other callers of the old names still need a look.